The core Robolectric tests (SsoBindPhoneFragmentTest and the others) each run on the stock RobolectricTestRunner. That leaves no shared place to set up the environment the same way for every test. They should all run on one project-wide runner, so setup stays consistent and can be changed in one spot.

Today SsoBindPhoneFragmentTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). It imports the runner from org.robolectric directly. Many sibling core tests do the same: PictureViewsActivityTest, StatEventLoggerTest, JsBridgeTest, UnifiedPayActivityTest, and others. Each one binds itself to Robolectric's default runner. Any common behaviour we want in the runner would have to be copied into every class. That is probably why shared helpers already live in CoreTestSupport and not in the runner.

I will point every one of these tests at cn.sylatec.aspirin.testing.CoreTestRunner, next to CoreTestSupport. I leave the per-class @Config untouched, so the application setting stays as it is. A base test class is the other option, but JUnit's runner hook is a better fit: these tests extend nothing today, and a runner needs no change to their hierarchy. Whatever CoreTestRunner does needs a careful look. It probably should extend RobolectricTestRunner, or else the shadows and RuntimeEnvironment these tests use would stop working. Running the whole suite should confirm that the tests still pass unchanged under the new runner.